Two problems on the home screen. Pressing CANCEL in the back-button exit dialog still closes the app; it should only close the dialog. Each time the home screen opens, it reverses the app-wide promoted-apps list, so the drawer order and the promoted app flip between visits. Order should stay stable.

Right now the ExitCallback in MainActivity calls finish() in both onPositive and onNegative. The old comment even notes that cancelling still exits. The fix is to leave onNegative empty, because the dialog closes itself when a button is tapped. Then EXIT finishes the activity and CANCEL leaves the user where they were. The second bug is in the drawer setup. `ads` is the shared list from MyApplication, and `Collections.reverse(ads)` reverses it in place. So every later reader of app.getAds(), including the next MainActivity, sees the order flipped again. I'd rather not drop the reverse, since the drawer is meant to list the items reversed. Instead I copy into a new ArrayList before reversing, which leaves the shared list's order alone.

The tests should check that after a second start, the first drawer entry and the promoted image target are the same as the first time. They should also check that POSITIVE finishes the activity while NEGATIVE does not, and that the dialog is dismissed in both cases. MyApplication is also being changed to wait for the list at start-up, so the tests can drop their polling loops.